Many Robolectric tests sign a user in with the same three lines: they build a `UserBean`, set its user id, and hand it to `DataManager`. Each test file also imports both data classes just for this. We want one short, named way to do it across the test suite. Then tests read clearly, and a later change to how the app stores the signed-in user only needs updating in one place.

Today `WelfareCenterActivityTest` signs in as "42" right inside its test method. It creates a `UserBean`, calls `setUser_id`, and passes it to `DataManager.getInstance().setUser`. The same block shows up in `MessagesTest`, `RealNameTest`, `PhoneCheckTest`, `MyFriendsActivityTest` and several others, with ids "7" or "42". Sometimes it sits in `@Before`, sometimes inside a test. Each of these files imports `DataManager` and `UserBean` only for this one purpose.

I'll add a small final utility class next to the other test stubs, in the `stub` package beside `StubServerRule` and `Calls`. It gets one static method that takes a user id and does exactly those three steps. A base test class or a JUnit rule would fit poorly here, because some tests sign in during `setUp` and others partway through a test method. A plain static call works in both places.

Every call site has to switch to the helper and drop the two now-unused imports. The behaviour stays the same: the same id is set on a fresh bean. So the existing tests should pass unchanged. I need to check that no other file in the suite still uses the old inline pattern.